The purchase entry points take a string called oldSkuToRemove, but the value is only ever used as the offer token for the product being bought. The misleading name invites callers to pass an old product ID. The parameter should say what it really carries.

Today PaymentController.launchPurchase returns early when billingManager is null. Otherwise it logs and passes its second argument unchanged to BillingManager.launchBillingFlow. There, a non-null value is set on the ProductDetailsParams through setOfferToken, and a null value leads to building the params without it. Nothing treats the string as a SKU to replace. So the name, and the doc comment that apologises for it, describe a meaning the code does not have. I could instead make the parameter do what its name says, as subscription replacement. But every use is an offer token, so renaming it to offerToken is the honest fix and leaves behaviour the same.

Both signatures and the BillingManager doc comment change together. The arguments are positional, so no caller breaks at compile time. Every caller of launchPurchase still needs a look to confirm it passes an offer token and not a product ID. A test should check that a non-null value reaches setOfferToken, and that null still takes the path without an offer token.